The forwardCaDestroy class carries a block of pass-through aliases (getAccountId, postConsumeError, handlePurchase and others) that only forward to other members. This gives each operation two names. Callers, including InitTask, should call the underlying members directly so the alias layer can go away.

In InitTask, run() fills in accountId through forwardCaDestroy.getAccountId. That method only returns readSecureAsset(activity). When an exception is caught, run() calls postConsumeError, which only forwards to postError. The other aliases work the same way. handlePurchase goes to postRestoredPurchase, reportPurchase to recordPurchase, and postErrorReport to iteCuFir. This doubling makes it harder to see what a call really does. Here it is plain: an init failure passes through a method named for consume errors. I will call readSecureAsset and postError directly. Behaviour stays the same because the aliases have no extra logic.

Deleting the alias block means every caller has to be retargeted together. That includes PurchaseTokenCallback, BillingEventHandler, PurchaseHandlerTask, ErrorReportTask, StandardErrorTask and the diagnostic and purchase tasks. postRestoredPurchase is private now, so it has to become package-visible for those callers. I still need to check that readSecureAsset and postError can be reached from InitTask. A test should pin down two things: a failure during init still posts error code -1 with the exception message, and accountId is still set from the activity.